The StartTest Robolectric tests are flaky. The first-launch test opens the app database read-only before the background sync may have created the file, so it can fail on a missing or half-written database. The navigation test waits a fixed 300 ms on each screen, whether or not the screen is still loading. The registration check waits on the screen finishing in an ad-hoc way. I want these tests to wait on the real signals instead: the seeded data being present, the screen's loading indicator going away, the registration screen finishing. Then they pass reliably on slow machines and stop wasting time on fast ones.

Right now the first-launch test calls SQLiteDatabase.openDatabase on the path of buildingbrain.db once, in OPEN_READONLY mode, before it enters AppHost.waitFor. If the sync has not created the file yet, that open fails at once and waitFor never gets a chance to poll. Even when the open succeeds, one handle is held across the whole wait while another connection writes, and it is never closed. The cause is the order: the open has to move inside the polled condition.

So each poll will first check that the file exists and return false if it doesn't. Then it opens a fresh read-only handle in try-with-resources, counts rows in room and contact, and closes the handle. A SQLiteException, for example from a partly written file or a table that is not there yet, counts as "not ready" instead of failing the test. The expectations stay the same: exactly 10 rooms and at least 3 contacts. Opening a new handle per poll costs a little, but it sees the latest committed state and leaves nothing open.

For the navigation walk, the fixed 300 ms sleep is a guess. Too short and the next tap lands on a screen that is still loading; too long and the test just wastes time. A better signal is whether a view with id R.id.progressBar is shown anywhere under the screen's decor view. For Activity screens I use that activity's window. For Fragment screens the fragment sits inside main's content_frame, so I use main's window. A small recursive helper walks the ViewGroup tree and uses isShown(), so a progress bar that is only hidden through a parent still counts as not loading. One edge case: a screen with no progress bar passes at once, which is fine. I should probably check that every screen in the array hides its progress bar once loading is done, because one that stays visible forever would now time out. AppHost.waitFor's limit rises from 10 to 30 seconds in the helper, which gives slow CI machines room.

The registration step swaps its waitFor(register::isFinishing) for the shared AppHost.waitFinished helper. The behaviour is the same, and other tests now use that helper too. This file needs imports for SQLiteException, View and java.io.File.

The tests should pin down that the seeded counts are reached no matter when the database file appears, and that each navigated screen finishes loading before the next step runs.